The banner-ad setup in the saved-stories screen is hard to read. Two locals, GadView and Gadview, differ only in letter case, and there is a throwaway builder variable. The code should read clearly and match the other screens, with no change to ad behaviour.

In onCreate the saved-stories activity finds the RelativeLayout with id GadView and stores it in a local named GadView. It creates an AdView stored in a local named Gadview. It sets the BANNER size and the google_banner unit id, builds an AdRequest through a separate Builder variable and an adRequest1 variable, loads it, and adds the view to the container. Since the two names differ only in case, it is easy to call addView or loadAd on the wrong object. I'll rename them to adContainer and adView and pass new AdRequest.Builder().build() straight into loadAd. I keep the layout id R.id.GadView as it is, because renaming it would mean editing the layout XML.

The main activity and the saved-details activity repeat the same block, so I apply the same renames there to keep them consistent. A shared helper would remove the duplication. However, the activities extend different bases (Activity, AppCompatActivity, BaseActivity), so that is a larger step and I leave it for another time. Behaviour stays the same: same size, same unit id, same call order. A check only needs to confirm that each screen still adds one banner AdView to its GadView container.